The carousel list animates wrongly. When an existing carousel item is edited, it is treated as a new item and gets a remove-and-insert animation instead of an in-place update. Items should be matched by id, and a row should only rebind when its data has actually changed.

In CarouselDiffCallback, DIFF_CALLBACK has its two checks swapped. areItemsTheSame uses Intrinsics.areEqual on the whole objects, and areContentsTheSame compares ids. So any field change on an item with the same id makes DiffUtil see a different item. It then removes the old row and inserts a new one. The contents check, which DiffUtil only runs for pairs that pass the identity check, always returns true there, so it does nothing useful. Swapping the two bodies fixes this: identity comes from id, and contents come from full equality. The class comment describes the current swapped rules and needs to be updated to match.

Full equality probably depends on CarouselItem having a proper equals, such as a data class, and that still needs a look. If it is identity-based, every rebuilt item would count as changed. The id comparison uses ==, which fits if id is a primitive. If it is a boxed or String type, == would be wrong. A test should pin down three cases: a changed field with the same id counts as the same item with different contents, a different id counts as a different item, and identical objects count as unchanged.